The HTTP client always logs full request and response bodies to logcat, including in release builds. That exposes response data and wastes work in production. Full body logging should happen only in debug builds, and release builds should log nothing from this interceptor.

Right now RetrofitPointBuyFactory builds an OkHttpClient with an HttpLoggingInterceptor whose logger writes every message through Log.i under the "返回结果" tag. Its level is fixed at Level.BODY, so every call prints headers and full bodies whatever the build type. The problem is just that hard-coded level. I'll make it depend on BuildConfig.DEBUG: BODY in debug and NONE otherwise. BuildConfig needs an import from the app's package.

I could leave the interceptor out of release builds altogether. I'm keeping it and setting NONE instead, because that keeps the builder chain and the interceptor order unchanged, CommonInterceptor still runs after it, and the change stays small. The Log.i logger stays as it is, since at NONE it is probably never called. I should check whether other Retrofit factories in the project configure logging the same way and need the same treatment. A test should confirm the interceptor's level is BODY in a debug build and NONE in a release build.